The rule-function annotations on the list helpers (append, append copy, create, insert, remove) give their identifiers through shared constants. Someone reading or searching this class cannot see what name a function is registered under without looking the constant up elsewhere. The identifier of each of these five functions should be written out at the annotation and be the method's own name: appendToList, appendCopyToList, createList, insertIntoList and removeFromList. Nothing else about how they are registered or how they behave should change, so rules that already call them keep working.

Today each of the five list functions has a RuleFunctionInfo annotation whose identifier is a constant: APPEND_TO_LIST, APPEND_COPY_TO_LIST, CREATE_LIST, INSERT_INTO_LIST and REMOVE_FROM_LIST. The class doesn't qualify them, so they probably come from the interface it implements. That works, but the name a rule author types is hidden behind one more lookup. Searching for "insertIntoList" finds the method but not its registration. Which string a function is registered under is the main thing this annotation says, and right now you can't read it at the annotation.

I'll write each identifier as a string literal equal to the method name, and leave every other attribute alone: invokeMethod and uiClass stay empty, isActive, isVisible and acceptsNull stay true, isChainable stays false, and isIdentityFunction stays true only on createList. I thought about keeping the constants and adding a comment, but comments drift. I also thought about leaving identifier empty and taking the method name through reflection, but that would change how the registry reads the annotation, which is a much bigger change than this needs. Literals keep the annotation self-describing and leave the rest of the mechanism as it is.

The main risk is a quiet rename. If any of these constants holds a value other than the method name, say a different case or a prefix, then switching to the literal changes the registered identifier, and stored rules that refer to the old string stop resolving. Before I commit I need to check each constant's value against the literal I'm writing. If one differs, I have to decide on purpose whether the new name is correct, and I shouldn't assume it is. The constants may still be used by other code, such as a registry, UI lookups or tests, so I'll leave their definitions where they are and not remove them as part of this.

Other functions in this class, outside these five, may still annotate with constants. I should look at them and decide whether to convert them too so the class is consistent, or leave them alone on purpose. Either way, nothing else has to change for this to work, because the annotation attribute is a compile-time String in both forms.

A test should look up each of the five identifiers through whatever registry reads RuleFunctionInfo. It should confirm that each resolves to the matching static method, and that each identifier equals the method name. It should also pin down the unchanged attributes, especially that createList is still the only identity function among these and that acceptsNull is true on all five. A behaviour check is cheap too. Appending c to [a, b] gives [a, b, c], and a null list gives a one-element array. Inserting x at position 5 into [a, b, c] leaves the gap slots null. Removing from a list returns an array one slot shorter.